On the find-password screen, asking for a verification code can be refused by the server. When that happens, the user should see the server's message as a toast and the resend countdown should stop and reset to 60, so they can try again right away.

Right now the send-code request in FindPasswordActivity passes a SubscriberOnMessageListener. Its onMessage shows the text as a long toast and calls removeCallBack, which stops the countdown and sets the count back to 60. The comment ties this to any server message, not to a failed request. The reset belongs to the refused case. The net layer has a typed SubscriberOnErrorListener, and it is probably the one called when the request fails. I'll use SubscriberOnErrorListener<String> and put the same toast and removeCallBack in its onError. I won't keep the message listener and guess at failure by reading its text, which would be fragile.

On success, onNext stays empty and the countdown keeps running. The import needs to switch as well. In PasswordSettingActivity, the repeated password should be trimmed like the first field, so stray spaces don't cause a mismatch. A test should request a code that the server refuses, then check that the server's message is toasted and that the countdown has been cleared and reset.